The gallery screen assembles its splash request from session accessors that are being consolidated: version name, user token and device model. It should send the app version, auth token and device name that the other screens use now, so every request reports the same identity.

In the gallery activity, the SplashRequest is built from sessionManager.getAppVersionName(), getUserToken() and getDeviceModel(), alongside the device id, user id, the "humsafartravels" string, 2 and AppConstants.API_VERSION. The same three accessors are being retired across the app. The splash screen and terms screen are moving to getAppVersion(), getAuthToken() and getDeviceName(), the login flow to getAppVersion(), and the ticket-update screen to getAuthToken(). If the gallery keeps calling the old names, it either stops compiling once they go away or sends values that differ from what the splash screen sends for the same request type.

I will swap the three calls in place and leave the argument order and the other values untouched. The constructor signature does not change, so nothing else in this class needs editing. I will still check whether getDeviceName() and getDeviceModel() return the same string. If they differ, the device field the server receives changes. A test should check that the gallery's SplashRequest carries the same version, token and device values as the one built on the splash screen.